The Bluetooth parser has no test for malformed or incomplete input. A local device-ID file can lack the primary-record field, and a paired device can carry a null alias beside a real name. The expected results should be pinned down so later edits cannot turn them into crashes or wrong names.

The existing tests in BluetoothParserTest use complete records. One checks that a shared personalization reset still returns "Shared" as the remote name. None covers a did.txt holding only SpecId, or a devices.dat entry whose alias is JSON null. In those cases a lookup could throw, or could turn the null into a string like "null". My understanding is that a missing local key should come back as null from getLocalString, and that a null alias should fall back to the device's name. I still need to confirm in the parser that it reads these values this way, because this change touches only the test. If the parser does not already behave this way, the fix belongs there.

I am writing one focused test that reuses the write helper and builds a fresh BluetoothParser. It sets a did.txt with SpecId "0x0103" as the only field and a devices.dat entry for 00:11:22:33:44:55 that is paired, has a null alias and the name "Pat". It asserts that LOCAL_PRIMARY_RECORD_BOOLEAN gives null and that REMOTE_NAME_STRING gives "Pat". Putting both cases in one test keeps the setup small. Together they cover the "absent key" path and the "present but non-text" path.